When the info page's view is destroyed and made again while the fragment itself stays alive, as when it comes back from a back stack, the channel tabs are not set up in the new pager and their pages do not appear. The page should rebuild its channels and show their content every time it gets a new view.

FragmentInfo guards initData with viewCreated and dataInitialized. Once set, later calls do nothing, so the adapter and tab fragments are never built twice. Nothing clears these flags when the view goes away. A detach and attach therefore yields a fresh ViewPager and TabLayout, but initData returns early and the new pager is never given an adapter. There is a second problem: the adapter is built on the activity's support FragmentManager. Its tab fragments then belong to the activity rather than to this page, so they can outlive the page's view or clash with it. I'll clear both flags in onDestroyView so the guard applies to each view and not to the whole instance. I'll also build the adapter on getChildFragmentManager(), so the tab pages are owned by this fragment and are torn down and restored with it. I keep the guard, not drop it, because setUserVisibleHint and the view callbacks can both trigger initData within one view.

The test should detach and then attach the info fragment, and check that the new pager has the channels and their pages. Other fragments probably need matching work for subscriptions that should end with their view.